When an interstitial ad fails to show, the screen that requested it hangs, because the follow-up action never runs. A dismissed ad also stays cached and may be shown again. Every shown or failed ad should be discarded, and the caller should always continue.

In Ad_class, the full-screen callback's onAdDismissedFullScreenContent only calls onClickListener.click(). That listener is whichever one the latest showInterstitial call stored. onAdFailedToShowFullScreenContent only writes an empty debug log. So when a show fails, the caller's continuation is lost. The interstitialAd field also keeps the ad after dismissal, even though an interstitial can only be shown once. I also need to check the null-check in showInterstitial so that a null ad goes straight to the listener.

The fix is to set interstitialAd to null in both callbacks, and on failure to also call onClickListener.click(). This mirrors what InterstitialHelper is getting, where a failed show is dropped and the caller is released. Retrying the same ad would just fail again. One open question is whether Ad_class should request a new ad after a drop the way InterstitialHelper does. Whatever loads the next ad needs a look. A test should check that a failed show still calls the listener exactly once and leaves interstitialAd null, and that a dismissed ad is not reused.